The wallet test only checks the purse right after it loads. It never checks that a refund made elsewhere shows up. When a paid order is cancelled outside the purse screen, pulling down to refresh should show the refunded balance. This behaviour should be pinned down by a test.

The purse test today opens the purse and checks the first log rows: the "订单1002支付" row with "-20.00", and a "+120.00" row at position 1. Nothing checks that the purse picks up a change on the server. The cases I want are a cancelled paid order and a user who pulls to refresh. The order tests already have a pull helper and a server helper, which calls the legacy API outside the app with the user's TOKEN. Both are package-level statics in OrderTestSupport, so the wallet tests cannot reach them. I will move them up into AppTestSupport as protected statics, along with their imports, and stop duplicating them.

The test cancels order 1004 through order/cancel and asserts error "0". It then pulls the log list down by 1500 and lets the refresh run. It waits until purse_balance reads "122.00". It also checks that the adapter still has 2 rows. That count probably means a refund does not add a log entry here, though the log feed behaviour still needs a look.